The chip accessibility helper sets the close icon's content description from a bare numeric resource ID. Nobody can tell which string it reads, and the number breaks silently if resource IDs shift. It should refer to the close-icon description string by name.

Today ChipAccessibilityHelper builds the close icon's content description by calling getString with the literal 2131886226, passing the chip text, which falls back to "" when empty, and trimming the result. The literal is an opaque resource ID. It ties the code to one build's resource table, and a reader can't see which string, or which format argument, is in play. I'll replace it with the named resource R.string.chip_close_icon_content_description from appui.R, which means adding that import. I'm using the generated R reference, not a local constant, because ExpiryDateTextWatcher, which does the same resource-ID cleanup, also imports appui.R, and it stays right when IDs are renumbered.

Behaviour should stay the same, so I need to confirm the named string really is the one at that ID and still takes one format argument. A test should check that a chip with and without text gets the expected trimmed description.